In the all-widgets/mine list, a type 2 widget whose background is a plain color (not an image URL) still shows the rounded background image view. That view should be hidden in this case so the color background shows through cleanly and matches the intended design.

Right now the rounded image view ivBgRound is hidden earlier and then set to VISIBLE for component types 1 and 2. Type 1 always loads backgroundColor as an image. Type 2 checks whether colorBg starts with "http" or "https". If it does, it loads the image. Otherwise it falls into the color branch, but ivBgRound stays visible and sits over the colored background with nothing loaded. The comment even says it stays visible in the color fallback, which is the behavior I want to drop.

The smallest fix is to set ivBgRound to GONE at the start of the color-fallback branch, before the color parsing. I don't want to restructure the earlier visibility toggle, because the other branches still rely on it. A null colorBg also takes the fallback path, so it gets hidden too. I'll update the comment so it says the view is visible unless type 2 falls back to a color. A test should check that ivBgRound is visible for type 1 and for type 2 with a URL, and hidden for type 2 with a color or a null value.